The order book's "unmatched" counter actually counts the matches made in the current round, and its "cancelled" list actually holds the non-primary orders that pending orders are matched against. Both names, and the comments that repeat them, mislead anyone reading or extending the matching code. They should describe what they hold, with behaviour unchanged.

Today `unmatchedCount` goes up together with `matchedCount` every time an `isMatch` order is handled, and it is the only counter reset at the start of a round. So it is a per-round match count, not a count of anything left unmatched. In `OrderMatcher` it decides whether two nodes combine (at most the book's `level`, or the nodes interact). It also gates the progress report, and the comment there says "while unmatched orders remain", which is wrong: the count is simply non-zero once this round has matched. The `cancelled` buffer receives every non-primary order from `route`, and `LevelVisitor` hands each pending order to it via `foreach`. Nothing in it is cancelled; it is the opposing side.

I rename the field, getter and setter to a round-matched name and the buffer to `opposing`, and I rewrite the comments to match. I could keep the old names and just add explanatory comments, but the comments would then contradict the identifiers. I also do not want to change the semantics to fit the old names, because the cap on `maxWidth` and the `level` check rely on the per-round count. The public getters change name, so `LevelVisitor`, the reset method's doc and any other callers still need a look. A test should confirm that the behaviour is identical: the same combine decisions, the same progress reports, and the same closing at the depth and width caps.